The data-binding classes register their included layouts with hardcoded numeric resource IDs such as 2131493539. These IDs break silently whenever resources are renumbered. Each included layout should be referenced by its named R.layout constant, so the bindings keep resolving the correct layouts after a rebuild.

In TaskRecordItemBinding, the static block builds an IncludedLayouts of size 10. It then calls setIncludes with the layout name "task_record_common_bottom", slot 9, and the raw integer 2131493539. Nothing ties that integer to the layout. If the resource table shifts, for example when a layout is added or a build variant changes, the include inflates the wrong layout or fails, and no compile error warns us. The fix is to use R.layout.task_record_common_bottom. That requires importing me.tx.miaodanjisu.R, because this file has no import for it yet. The string name and the slot index stay the same.

The same pattern appears across many binding classes: step_common, reward_common, bar_common, msg_common_*, report_common and others. I'm converting them all together so the approach is consistent. RetrievePasswordBinding also has raw IDs in sViewsWithIds, which probably deserve the same treatment later. A test should inflate each binding and check that the included binding at its slot is non-null and has the expected type.